When a space's auto-launch app is a DApp (a web page), opening the space does not open the DApp's page the way tapping its card does. A space admin who picks a DApp as the auto-launch app expects members to land on that page when they open the space. It should load at the DApp's URL, as it does from the card.

Today, when the space's launch config holds an app with a non-null appId that differs from the one the user's account data says was already launched, the fragment calls launchApp with the appId and startParams, whatever the app's type. That path probably only suits mini apps. A DApp is a web page whose URL lives in its app info, so passing just an id and start params does not get the page open. A tapped card goes through onAppSelected with the full app info. I'll do the same here for the auto-launch: when app.type is "WEBPAGE", fetch the info with MiniAppManager.fetchAppInfo(appId, type) inside viewLifecycleOwner.lifecycleScope and hand it to onAppSelected. Sharing the tap path keeps the two behaviours matched.

Every other type still goes through launchApp. fetchAppInfo may return null, and then nothing opens. AppListAction.AutoLaunchApp is still sent right away, so the launch is recorded even though the fetch runs asynchronously. I should check that's acceptable. A test should add a DApp and save a WEBPAGE launch config on the space. It should then open the space page and assert that the dialog's WebView last loaded the DApp's URL.